The withdrawal task page and the coin withdrawal page keep listening for coin balance updates after the user leaves them. Their collectors stay registered after the screens are destroyed, which leaks the activities and does wasted work on every coin change. Once either page is closed, it should stop receiving coin updates.

WdTaskActivity and CoinWdActivity both observe PayUserHandle.coinFlow so the shown coin balance stays current. After the activity is paused, stopped and destroyed, the collector probably still counts as a subscriber. That suggests the collection is launched in a scope that is not tied to the activity's lifecycle, perhaps a global or app-wide scope, so it outlives the screen. I plan to collect from a lifecycle-bound scope so it is cancelled along with the activity, rather than adding manual unsubscribe code in onDestroy. Manual cleanup is easy to forget on one of the two pages, and a lifecycle-bound scope covers both pages the same way. I still need to look at how each activity starts its collection.

The test should rely on coinFlow.subscriptionCount, not on UI text. I record the baseline count first, because other code may already be subscribed. For each activity I run setup, go idle, and expect exactly one more subscriber. Then I pause, stop and destroy it, go idle again, and expect the count back at the baseline. Running both activities through one loop keeps the two pages consistent.